TranslatedLabelHandler builds a token's display label by calling Guava helpers under unreadable names such as com.google.b.a.ah.h and com.google.b.a.bn.dK. Anyone reading or maintaining the code can't tell what these do. The calls should use Guava's real, readable API, and the labels must stay exactly as they are today.

Each visitor method in TranslatedLabelHandler takes the token's name. It turns an empty string into null, then falls back to a translated default: CREDIT_CARD for cards, BANK_TRANSFER for PBL tokens, BANK_ACCOUNT for financial products. The helpers doing this appear as bn.dK and ah.h, and those names say nothing. Going by how ah.h is used elsewhere, with a possibly-null value and a non-null default, it behaves like MoreObjects.firstNonNull. bn.dK here looks like Strings.emptyToNull. So I swap in those two, fully qualified, the same way the calls are written now, rather than adding imports. That keeps the edit mechanical.

The behaviour to preserve is simple. A null or empty name yields the translated fallback, and any other name, including whitespace-only, is returned unchanged. firstNonNull throws if both arguments are null, so a null translation would still throw, just as it would now. The same renaming is going on across the codebase: ErrorMapper, DialogHelper, CvvView, PaymentTokens and the rest. The remaining files still need checking for leftover com.google.b references. A test should cover a null name, an empty name and a real name for each of the three token types.